On the live home screen, if the user leaves the app (or it is paused) while the location sheet is open and then comes back, the back button no longer dismisses the sheet. Back presses fall through to the activity. After returning, back should close the sheet again whenever it is still showing.

Right now the back callback is added to the activity's dispatcher in A and disabled straight away. Inside this class only setLocationEnabled(true) turns it on. I disables it when the fragment pauses, so back presses pass through while paused. Nothing turns it back on when the fragment resumes. If the sheet was open at pause, it stays open afterwards but has no back handling. I'll override J, the lifecycle hook that probably pairs with I as the resume callback. It sets the callback's enabled state from locationSheet.y(), which I take to report whether the sheet is shown. I'll also set m0 the way the other hooks do.

I'd rather recompute the state from the sheet than remember a flag saved at pause, because the sheet's own state is what matters. Reading it also turns the callback off if the sheet closed meanwhile. J calls locationSheet.y() directly, so I should confirm locationSheet is always set by the time J runs. The comments on A and I need updating to match. A test should pause and resume with the sheet open and check that back dismisses it. It should also check that with the sheet closed, back still passes through.